Each of the demo-screen test classes for the different channels (the own platform on "1", YayaWan on "2", Tencent on "3") carries its own copy of the same setup. Each one starts the back end for its channel, builds MainActivity1, clicks a view by id, and taps init and waits for the toast. The copies have already drifted in name and shape, and adding a channel means copying them again. The wanted outcome is one shared way, in the common test base, to start the demo on a channel, click by id and run init. The channel tests should then read the same way and stay consistent.

Today OwnPlatformTest holds a private demo field and three private helpers. start() launches the back end on "1" and builds MainActivity1. click(id) performs a click on a view. init() clicks R.id.et_card_password and awaits a toast. YayaWanTest and TencentTest repeat this under startAndInit(), which merges start and init and also keeps the ActivityController, because they drive pause/resume and newIntent. TencentTest even skips its own click helper and calls findViewById(...).performClick() inline. All three extend SdkTest, which already owns startBackend, await, settle and lastLog, so the setup belongs there.

I'll give SdkTest protected controller and demo fields plus startDemo(channel), click(id) and init(). startDemo stores the controller even though the own-platform tests don't need it. Keeping start and init separate, rather than moving startAndInit up, matters here. OwnPlatformTest's showsElevenWordedButtons and exitAndBackFinish never run init, and initUsesThePropertiesAgentAndTheOwnKey clicks init itself and then checks the request. So callers that want init write startDemo followed by init(). In OwnPlatformTest the work is deleting the private members and swapping start() for startDemo("1"). The existing init() and click calls then resolve to the inherited ones.

One collision needs care. GameTest extends SdkTest and has its own private field named controller, typed for ShushanMainActivity. A private field with the same name would hide the inherited one, which is legal but confusing, so I'll rename it to game and use game.get() where it fetched the activity. I'll also drop the unused Robolectric and ActivityController imports in the subclasses, plus the ShadowToast ones if nothing else uses them. No new behaviour comes in, so the existing tests should still pass unchanged. That is the check: each channel test reaches the same assertions through the shared helpers.